Form panels across the GUI are built by passing raw numbers like -2 and -1 (or -2.0 and -1.0) as the column sizes to WindowUtils.VerticalFormPanel. The intent, a label column at its preferred width and a field column that fills the remaining space, is invisible to anyone reading the code. The values are also written inconsistently, sometimes as ints and sometimes as doubles. The Ego nodeset and Ego-node forms in ImportTrailsPage should state their column sizing by name. The same goes for the other callers that share this pattern, so the layout intent is readable and stays consistent.

ImportTrailsPage builds four VerticalFormPanel instances, two in each of two setup methods: the Ego nodeset form with "Nodeset Class:" and "Nodeset ID:", and the form that pairs the column and fixed-name radio buttons with their controls. Each passes gaps of 5 and 5, then -2 and -1 for the two column widths. Those values are the TableLayout sentinels: -2 means preferred size and -1 means fill. Nothing at the call site says so. A reader has to know the TableLayout encoding to see that the label column hugs its content and the field column stretches.

The fix is to pass TableLayout.PREFERRED and TableLayout.FILL. Those constants carry the same values, so layout behaviour does not change. I considered adding named constants or a no-argument convenience constructor on VerticalFormPanel itself. Using the library's own constants is smaller and touches no shared API. It also matches how anyone familiar with info.clearthought.layout.TableLayout already reads sizes. Some callers write -2.0 and -1.0 and others write -2 and -1. The int forms are probably widened to double by the constructor's signature. Once every caller uses the constants, that inconsistency disappears.

The same substitution applies to every other VerticalFormPanel caller with this pattern: ImportTrailsPanel, FieldToHeaderMapControl, DuplicateNodesDialog, DenseSubgraphsParametersControl, EmailPage, ColumnControl, CreateNetworkDialog, AttributeMetaNodePage, EntryExitControl, and any others a search for "VerticalFormPanel(" turns up. Each of those files needs an import of info.clearthought.layout.TableLayout. ImportTrailsPage needs that import too if it does not already have it; I still need to check its import block. I should also search for -2/-1 passed to other TableLayout-based helpers, though that can be a separate sweep.

No behaviour should change, so a test only needs to confirm that TableLayout.PREFERRED equals -2.0 and TableLayout.FILL equals -1.0. Optionally it can check that a VerticalFormPanel built with the constants lays out with the same preferred size as one built with the literals. Beyond that, a compile and a visual check of the import-trails page are enough.